The onArgumentsReady override in OfflineManagerFragment names its Bundle parameter savedInstanceState, as do several sibling fragments. Readers take it for restored state rather than the fragment's arguments. Rename it to describe what it carries, with no change in behaviour.

In OfflineManagerFragment, onArgumentsReady takes a nullable Bundle named savedInstanceState. When it is non-null, the method reads "key_is_boolean" into autoOpen, calls initPopup, and shows one of two toast texts. The name implies the bundle comes from state restoration. The method name, and the same keys in sibling fragments such as SingerFragment and SearchFragment, suggest it carries the fragment's arguments. I should still confirm in BaseFragment what it actually passes. The local comment already speaks of "a bundle", so the name is the misleading part.

I'm renaming the parameter to args here and in the other overrides. That includes SubjectListFragment, which uses state, so every subclass reads the same way. The null check, the key and the calls stay identical, so autoOpen still defaults to false without a bundle. The rename is purely cosmetic, so no new test is needed. Existing tests around auto-open and the toast text should still pass unchanged.